The locals in Util.getScreenshot are named localBitmap and localCanvas. The "local" prefix adds nothing, and the other classes around this code are moving toward plain, descriptive local names. The method should read the same way, with no change in what it does.

getScreenshot creates an RGB_565 bitmap of the given width and height and wraps it in a Canvas. It rewinds screenBuffer, copies the pixels in, draws the bitmap onto its own canvas and returns it. The names localBitmap and localCanvas only repeat that they are locals, which Java already makes obvious. So I rename them to bitmap and canvas, in line with the naming cleanup going on in BoxGameDetail, BoxStartupActivity and BoxAllgame.

The names are private to the method, so no callers need updating, and the signature and return value stay the same. I'll leave the canvas and its self-draw exactly as they are, even though they probably do nothing useful. Removing them would be a behaviour change and doesn't belong in a rename. Any test only needs to confirm that the returned bitmap still has the buffer's pixels at the requested size.